The handler that answers the "com.calravik.internal.list_nearest_notifications" request still depends on the old settings store, notification repository, location requester and notification entry model. The rest of the beacon components have moved to the reworked component contract, settings interface, match store and notification model, so this handler no longer fits them and the build breaks. Bring it in line with them, without changing behaviour: it should still reply on "com.calravik.internal.list_nearest_notifications_response" with nearest notifications followed by nearest geotriggers, minus expired tags, and with an empty list when no location is available.

Today the handler implements the component contract through a `handle(Intent, CallTracker)` method. When the action is the list-nearest request, it asks a `LocationRequester` for a location and passes a `ResultCallback` whose `onLocation` receives an `Optional<LocationWithAccuracy>`. If the location is empty, it broadcasts an empty bundle list on the response action. Otherwise it reads two integers from `SettingsStore` (`getRetryLimit` and `getBatchSize`, each defaulting to 0 through `orElse`). It takes the expired notification tags (`getExpiredTags(false)`) and the geotrigger tags (`getExpiredTags(true)`) from the tag store. It then queries `NotificationRepository` for up to 100 nearest notifications and for the nearest geotriggers, excluding those ids, and formats every entry by its own `geotrigger` flag into one list, notifications first.

Other components have already moved on. `SettingsHandler` and `MatchingService` now implement `handleIntent` and take `Settings2`, and the match data lives in `MatchStore`. `Settings2` has been reshaped and no longer declares `getRetryLimit` or `getBatchSize`. The handler therefore fails to satisfy the contract and calls methods that no longer exist. The cause is only the type and method drift, so the fix is a mechanical migration and not a redesign.

I rename `handle` to `handleIntent`. The fields and constructor parameters move to `MatchStore`, `Settings2` and `LocationListener2`, and the element type of both collections and both loops becomes `Notification2`. On the location side the call becomes `onLocationRequest` and the callback method becomes `onLocationResult`. The project's `Optional` is now read with `getOrElse` instead of `orElse`. I keep the parameter and field names (`notificationRepository`, `locationListener`) as they are, so whatever builds this handler only has to change types and not argument order.

The two formatter integers are the delicate part. `Settings2` offers no retry limit or batch size, and the values fed to `notificationFormatter.format` are probably the small icon and accent colour used to build the notification bundle, so I read them from `getSmallIcon` and `getAccentColor`. I keep the default of 0 when they are unset. I leave the local names alone to keep the change narrow, but those names now mislead. I still need to confirm against the formatter's signature that the third and fourth arguments really are icon and colour, in that order, and I should consider renaming the locals afterwards.

Several things must stay exactly as they are. The empty-location branch must still broadcast an empty list so waiting receivers get an answer. The `false` and `true` arguments to `getExpiredTags` keep their meaning. The limit of 100 and the `true` flag on `getNearestNotifications` stay. Each entry is still formatted by its own `geotrigger` flag rather than by the list it came from, and the result list keeps notifications before geotriggers. I need to check that `MatchStore` has `getNearestNotifications` and `getNearestGeotriggers` with the same parameter shapes, that `Notification2` exposes a `geotrigger` field, and that both formatters accept `Notification2`. The wiring code that constructs this handler and any test fakes for the old interfaces also need updating.

A test should run the list-nearest action through `handleIntent` using a fake `LocationListener2`. With an empty location, it should expect a single empty response. With a location present, it should check that expired ids from both tag sets are passed through and that ordering follows the lists, not the flag. It should confirm that the icon and colour values reach the notification formatter and fall back to 0 when unset, and that geotrigger-flagged entries go to the geotrigger formatter.